The Study Habits screen misbehaves in a few ways while its topics load. If the user leaves the screen before the topics request finishes, the "Loading ..." dialog and the pending request outlive the activity, which can leak the window or crash when the response arrives. If the server's response can't be parsed, the dialog just closes and the user gets no sign that anything failed. The topic buttons also assume a full set of topics and can index past the end of a short list. Loading should fail gracefully and clean up when the screen goes away.

Right now loadTopics creates a local ProgressDialog, shows it, builds a StringRequest and queues it through AppController. The response callback parses JSON and dismisses the dialog, and the error callback dismisses it too. Nothing ties either the dialog or the request to the activity lifecycle, so if the activity is destroyed mid-request the dialog is still attached to a dead window and the callback still runs against it. I want to keep references to both in fields, loadingDialog and topicsRequest, and add onDestroy to cancel the request and dismiss the dialog if it is still showing, before calling super.

In the JSONException branch the dialog is dismissed and the stack trace is printed, but the user sees nothing. A short "Something went wrong" toast there is enough feedback without redesigning the error path.

setupTopicButtons only checks that topicList.size() equals topics.length() before it reaches into topicList by fixed positions. Index 0 is visible in that method, and the later button branches probably go higher. If the server returns fewer topics, those lookups can throw. Adding a minimum of 8 to the guard is the smallest fix. Checking each index separately would scatter the same bound through the method. I should confirm 8 matches the highest index the method uses.

Tests should cover a few cases. Finishing the activity while the request is pending should not leak a window or deliver the callback. Malformed JSON should dismiss the dialog and show the toast. A response with fewer than 8 topics should not crash and should simply skip button setup.